The selection definitions build their field lists from an opaque type, k_2, whose meaning is unclear to readers. They should use the Apollo API's compiled field type so the code reads clearly and matches the other selection classes. AppSelections should also expose its shared list through a `selections()` accessor, alongside `getSelections()`, for callers that use that name.

AppSelections holds a static SELECTIONS list of four string fields: link, appName, icon and publisherName. Each is built as a k_2 with a name, a non-null string type from m_2.b, a null alias and three empty lists. The first entry assigns emptyList and the rest reuse it. getSelections returns that same shared list, not a copy. The other selection classes and the organizations query are moving to Apollo's CompiledField, CompiledListType, CompiledFragment and CompiledSelection. If AppSelections keeps k_2, it becomes the odd one out.

So I replace the k_2 import and the array element type with CompiledField, and keep the constructor arguments and the emptyList reuse exactly as they are. I leave m_2 and f_2 alone, since the other files keep them too. I add selections() as a second accessor that returns the same SELECTIONS instance. I do not build a fresh list or delegate, because callers probably expect the same list under both names. A test should check that both accessors return the identical list, with four fields in order and the same names.